The video detail screen's binding class no longer fits its callers. The player listeners and both post detail screens (PostDetailsActivity and PostDetailsActivityNew) refer to its views by names the class does not offer, such as youtubePlayerView, loadingLayout, playerView and title. Its view lookups also call a ViewBindings helper in a form that does not match the library's findChildViewById. The binding should expose every view under the names those callers expect, satisfy the ViewBinding contract, and keep its current lookup behaviour. The point is to get these screens compiling and working again without rewriting them.

Today VideoDetailBinding keeps one public field per view it binds: rootView, backButton, titleText, the first and second action, option and menu views, detailIcon, previewLayout, previewImage, infoText, separator, descriptionText and youTubePlayerView. Its inflate step looks each view up by a fixed numeric ID in a long nested chain. Before each lookup it stores that ID in i, so when a lookup returns null the chain stops and i names the missing view. The lookups call ViewBindings.a(id, rootView). The class says it implements ViewBinding but probably has no getRoot, which that interface requires.

The callers use a different vocabulary. The player listeners want youtubePlayerView, loadingLayout, lottieArrow and bottomBar. The post screens want playerView, title, caption, thumbnail, overlay, postImage, footer, rootLayout and many more. None of those exist, so those files cannot compile. The lookup helper has a related problem: the androidx library offers findChildViewById(View, int), with the root first and the ID second, and nothing called a.

I could rename the existing fields, but other code probably still uses names like backButton and titleText, so a rename only moves the breakage somewhere else. Rewriting the activities and listeners to use the current names would mean touching several large screens and risking mistakes in each of them. The least disruptive fix is to leave the existing fields alone and add final public alias fields. The constructor assigns each alias from a parameter it already receives, so an alias holds exactly the same view object as the original field. For the interface, I add a private root field, set it from rootView in the constructor, and return it from getRoot. That leaves the public rootView field as it is.

Some views end up with more than one alias. secondMenuText becomes both duration and viewCount, detailIcon becomes both lottieArrow and closeButton, previewLayout becomes both loadingLayout and overlay, previewImage becomes both postImage and arrow, and secondMenuLayout becomes both bottomBar and description. A caller that sets text or visibility through one of these names changes the view behind the other name as well. I want to check how the callers use each pair, but the mapping has to come from the layout's actual IDs and view types, not from guessing based on the names. The types have to line up too. title must be a TextView and overlay must be a RelativeLayout. footer stays a plain View because separator is only ever looked up as a View.

In inflate I swap each ViewBindings.a(id, rootView) call for findChildViewById(rootView, id). I leave the order of the lookups, the value stored in i, the casts and the presence-only checks exactly as they are, because reordering would change which ID gets reported when several views are missing. The same treatment is needed in the sibling bindings: PlaylistBinding for TvDetailsActivityNew, VideoDetailBinding2 for the movie screens, and ListItemBinding for TwitchGameActivity. Each of them gets aliases, a root field with getRoot, and the corrected lookup call.

A test should inflate the layout and check three things. getRoot must return the same instance as rootView. Every alias must be the same instance as the field it mirrors; youtubePlayerView and playerView, for example, must both be youTubePlayerView. A layout missing one view must still produce the missing-view exception naming that view's ID, with the same ID reported first when several views are missing.